The login-check helper that screens such as WorkShowActivity depend on is being folded into a broader user-management component. Publishing a work should keep requiring network availability and a logged-in user, but it should check login through the new user component rather than the retired login class.

Right now publishWork in WorkShowActivity first checks NetworkUtils.isAvailable. It then calls LoginManager.getInstance().checkLogin(this) before it shows loadingDialog and sends anything. The login responsibility is moving to a single user-management singleton, so this call site has to point at UserManager.getInstance().checkLogin(this). The import has to change with it. I keep the same method name and the same argument so the behaviour of the gate stays as it is: nothing is sent without network or a login, and the dialog flow inside the try block is untouched.

I am not adding an adapter that keeps LoginManager alive. Leaving two entry points would let login state drift apart. Other callers of LoginManager across the project still need a look and must move too, or the build breaks. A test should pin down that publishWork does nothing when checkLogin returns false, and that it shows the dialog when checkLogin returns true.